Each fragment names its shared OkHttpUtils instance with an unexplained numeric suffix (httpClient3, httpClient6, and so on), and this fragment also assigns a width through a redundant local. The names read as if they meant something. They should be uniform and the code plain, so readers are not misled.

In this fragment the field httpClient3 holds OkHttpUtils.getInstance(). Other fragments do the same thing under httpClient2 through httpClient10. The suffix carries no meaning: every fragment holds the same singleton and cancels its own tagged requests in onDestroy. A reader could easily think these are distinct clients. I'll rename the field to httpClient here and in each sibling fragment, and update every use: the get/post builders and the cancelTag calls. Any other reference to httpClient3 in this class still needs a look so that nothing is left dangling.

While I'm here, the width setup computes a local contentWidth that shadows the field, then copies it into this.contentWidth. I'll assign the expression to the field directly. The arithmetic stays the same, and so does the comment's 3630 example.

This is behaviour-neutral, so the main check is that it compiles. A test could still pin the width formula: dayCount 7, columnWidth 166 and density 3 should give 3630.